The screen-test helper that waits for a text on an activity can report a different answer from the one its wait just saw. The final check runs against a layout that may have changed since, so screen tests can pass or fail spuriously. It should return exactly what the last laid-out check found.

Today `shows` runs `waitFor` with a lambda that measures the decor view at 1080 by 1920, lays it out, and asks `holds(root, text)`. Once the wait ends, it calls `holds` a second time without measuring or laying out again. Background work can change the views between the two calls. When that happens, the returned value reflects a stale or half-updated tree rather than the check the wait actually accepted. If the wait gives up instead of throwing, the second call also repeats work for no reason.

I'll keep the outcome of each in-loop check in a one-element boolean array, since the lambda can only write to an effectively-final holder, and return that value. I prefer this to re-running measure and layout afterwards, which would just move the race to a new spot. The screen tests now open more screens, such as `MeetingRoomListActivity` with type 2 and `MeetingPlanActivity` after creating a meeting through the API, so this matters more. A test should pin down that `shows` returns true exactly when the last laid-out check found the text.